When a student's photo answers include entries with an empty photo URL, tapping or long-pressing a later image opens the wrong picture in the previewer, or an index past the end of the list. The index passed to the click and review callbacks should point at the tapped image's own URL in the list handed to the receiver, so previews always open the image the user touched. This should hold in both image-loading paths.

Right now the view loops over photoStuReply with index i and only builds an image for entries whose photoUrl is non-empty. Both the click handler (block) and the long-press review handler (mOnReviewImageCallback.onReviewImage) receive photoUrls together with i. The existing comment even says that i is the position in photoStuReply, not in photoUrls. Since empty entries are skipped, photoUrls is probably shorter than photoStuReply. Any empty entry before a real one shifts the positions, so the receiver indexes photoUrls with a number that points at the wrong URL or past the end.

The fix is to pass the image's position within photoUrls instead. By the time the listeners are set, the current URL has probably already been appended to photoUrls in this loop iteration, though I still need to confirm that. If so, size minus one at that moment is this image's index. I capture it in a local val before creating the lambdas, because reading the size inside the lambda would return the final size after the loop. Counting separately alongside i would also work, but reading from the list itself keeps the index tied to what the receiver actually gets. If photoUrls is null the value becomes -1, and the receiver gets null anyway.

Both branches need the same change: the one loading through YzyCoilHelper and the one using check(...).into(...). The old comment about i goes, since it no longer describes what the callbacks receive. A test should build a reply list with an empty URL first, then click and long-press the following image, and check that the callbacks receive index 0, which maps to that image's URL.